Saving a clip from the list can fail, for example when the destination file cannot be opened or written. The app still tells the user it was saved: the failure is silently ignored, the "Information" dialog appears anyway, and the media scanner is asked to index a file that may be missing or broken. The streams are also left open when the copy throws. When a copy fails, the user should see no saved message and no scan should start. When a copy succeeds, the behaviour should stay as it is now. The same fix is wanted across the sibling list screens.

Each saveN method in this activity follows the same pattern. It opens a FileOutputStream on the destination, opens the clip's raw resource (hahaha_1, kisamagasuki_1 and so on through aa_1), copies in 1024-byte chunks, and then closes both streams. All of this sits inside a try whose catch (Exception e) is empty. After the try, the method always creates the MediaScannerConnection and scans. The tap handler runs the matching saveN in its if/else chain and then calls alert() unconditionally. The comment there says the dialog is shown after every tap. So a failed save produces the same result as a good one: a saved message and a scan request for a file that may be empty or missing.

There is a second problem in the same code. The close calls are on the normal path only. If the write or the read throws, neither stream is closed. If only the resource open fails, the output stream that was already opened leaks too.

For the streams, I'll use try-with-resources with the output and the input as the two resources. Both are then closed on every path. It also means an exception thrown by close itself reaches the catch and counts as a failure, which the old manual close did too, but only on the happy path. I'll keep the truncation comment on the first method, since opening the output still replaces an earlier copy of the same name.

For the failure signal, the obvious alternative is to have each saveN return a boolean and make the handler call alert() only on success. That means touching eleven method signatures and restructuring the branch chain. The sibling activities (Gokaku3, Gokaku5, Sotugyo7 and others) have the same shape. Instead, I'll add a private saveFailed field. The catch sets it and returns early, which also skips the scanner setup. alert() checks the field first: if it is set, alert() clears it and returns without building the dialog. Because saveN and alert() run back to back on the UI thread in the tap handler, the flag is consumed by the very next alert(). This keeps the call site unchanged apart from its comment, which should now say the dialog appears only when the save worked. The other activities get the same field and the same behaviour, so the screens stay consistent.

The edge cases all depend on the flag being cleared. If it stayed set, the next successful save would show nothing. alert() must therefore reset it before returning. A success never touches the field, so the normal path still shows the dialog and scans exactly as before. I should still check whether alert() or any saveN is called from somewhere other than this tap handler. A saveN that fails without a following alert() would leave the flag set and swallow the next real confirmation.

A test should use an unwritable destination to force the FileOutputStream to fail. It should then check three things: no dialog appears, no scanner connection is created, and the flag is clear afterwards. A successful save after that failure must show the dialog again. A plain successful save must still write the whole resource, including a final partial chunk, and then show the dialog and trigger the scan. If the test harness can inject a stream whose write or close throws, it should also confirm that both streams get closed in that case.